The workout list builds its local cache paths and remote download keys from fields that the shared device utility no longer has. Other screens each use their own different names for the same two locations. As a result, the workout screen does not build against the current utility, and thumbnails and slider images could end up outside the loaded category's folder. I want the workout list to read and write its media in the same per-category local folder, and fetch from the same remote folder, that the category list and the download flow use. Cached files should then be found consistently across screens.

Right now the workout adapter does three things with its paths. It checks whether a thumbnail is cached under DeviceUtils.storagePath plus "workout_thumb_image/". If it is missing, it downloads the thumbnail from "sample-media-bucket" using a key of DeviceUtils.remoteFolder plus "/workout_thumb_image/" and the file name. When the thumbnail is cached, it decodes it from that same local path. A separate loop checks whether any slider image is missing under storagePath plus "workout_slider_image/". It returns true on the first absent file.

The shared DeviceUtils now exposes basePath, imagePath and folderName. It has no storagePath or remoteFolder. The download helper used yet another pair, bucketFolder and localPath. So the cause is naming drift, not a logic error. I am settling on imagePath for "where this category's media live locally" and folderName for "this category's folder in the buckets". The documentation on those fields says exactly that. I prefer this over bringing back the old fields as aliases, because aliases would keep two names for one location. I deliberately avoid basePath here: it is the app-wide root that each category unpacks into, so using it would put workout media outside the category folder. Where imagePath gets assigned when a category loads still needs a look, since basePath is the only one set at launch.

The thumbnail path is built twice, once as thumbPath for the existence check and once for thumbFile as the download target. A third copy is used for decoding. All three have to change together, or a download lands in one place and the decode reads from another. The slider loop declares a local variable named imagePath. Because the field is always referenced as DeviceUtils.imagePath, there is no clash, but it reads awkwardly. The explanatory comment about cache and remote paths should use the new names. The bucket name stays as it is. The category adapter and the click listener need the same rename, and the listener also covers its video path.

A test should confirm that a thumbnail named "a.png" resolves locally to imagePath plus "workout_thumb_image/a.png". Its remote key should be folderName plus "/workout_thumb_image/a.png". It should also confirm that the slider check reports true when one image is absent under imagePath and false when every image is present.